The create-media dialog can break when the list of available media types contains empty entries. Those entries leave gaps in the dialog's media type list, and the name sort and later use of the list then fail or misbehave. The dialog should open normally and list only the real media types, sorted by name.

Right now `m_mediaTypes` is allocated with the full length of `types`, and each non-null entry is wrapped in a `MediaType` at the same index `i`. Any null in `types` therefore leaves a null slot in `m_mediaTypes`. The sort that follows walks the whole array from `m_mediaTypes.length - 1` down and compares by name. It will probably hit a null and throw, and anything filling a combo box or list from the array would carry nulls too.

I'll keep a separate counter so that entries are packed to the front, then trim the array to that count with `Arrays.copyOf`. This keeps the existing sort loop working unchanged, since it already bounds itself by the array length. The other option is null checks inside the sort and in every consumer, which spreads the fix around. Edge cases are all-null or empty input, which gives a zero-length array; I still need to check how the dialog handles that. A test should feed types with interleaved nulls and assert that the result holds only non-null entries, sorted by name.